Tapping the header, cover or info rows on a playlist screen does nothing. The player should open, just as it does from other entry points. The playlist screen already hands the tap on through the shared main view model, but nothing in the dashboard activity reacts to it, so users can't get to the player from a playlist's top section.

The playlist screen signals a wish for the player by emitting on mainViewModel.navigateToPlayer. In DashboardActivity, the block that registers observers for queue, nowPlaying and playbackState has nothing listening to that flow, so the emission is dropped. The fix belongs next to those observers: a lifecycleScope coroutine that collects navigateToPlayer and calls navController?.navigate(R.id.songPlayerFragment). It uses the safe call because the controller may not be set yet. I keep navigation in the activity instead of having each fragment navigate itself, because the activity owns navController and the playlist screen already talks through the view model.

The test in DashboardActivityTest follows the existing pattern. It waits until the application's musicPlayer and AppUtilsKt.prefs are ready, then sets up the activity. It calls tryEmit(true) on navigateToPlayer, drains the main looper with ShadowLooper so the collector runs, and asserts that the current destination is songPlayerFragment. tryEmit probably only succeeds if the flow can buffer the value or already has an active collector, so that setup still needs a look.